On the phone login screen, tapping the button that requests a verification code starts a 60-second countdown on that button. If the user leaves the screen before the countdown ends, the timer keeps ticking and touches a screen that no longer exists, which can cause errors or leaks. The countdown should stop when the screen goes away.

Right now the click handler for codebtn creates a CountDownTimer as a local variable inside the code-request flow. It counts down 60 s with a 1 s tick and keeps updating the button's label and enabled state, and onFinish restores them. Nothing holds a reference to it, so nothing can stop it. When the activity is destroyed partway through, onTick and onFinish still fire against views of a dead activity. The anonymous timer also holds the activity until it finishes, so the activity probably leaks for up to a minute.

I'll make the timer a field and cancel it in a new onDestroy override, then null it before calling super. Cancelling in onPause or onStop would be wrong, because the countdown should survive a brief trip to background and resume visibly. A second tap during the countdown should be impossible, since the button stays disabled, so one field is enough. I should still check whether any other path starts a timer. A test should finish the activity mid-countdown and confirm that no further tick or finish callback runs.